The privacy policy address is typed out separately in Settings and in the premium screen's terms, so the two can drift apart. Settings also hardcodes a store package name instead of using the running app's own. Both screens should share one privacy link and use the real package.

Right now SettingsClickHandler sets packageName to a fixed literal, "com.phone.touchalarm.antitheft", on every click. Case 6 passes a hardcoded privacy policy string to CommonUtil.openUrl. RemoveAdsActivity's ClickableSpan passes the same string. If the policy moves, one copy can easily be missed. The fixed package name is a problem too: any build whose applicationId differs, such as another flavor or a renamed app, would point users at the wrong listing. I want to read it from activity.packageName instead. The cases that use packageName probably need a look to confirm they expect the app's own id.

The Constant object already holds the app's shared values, so I'll put the privacy URL there as a const val. I'll reference it from both Settings and the premium screen rather than giving each screen its own string. The URL text itself stays the same. A test should pin that Settings case 6 and the premium terms span open the same address. It should also check that the package-based actions use the installed app's package name.